On the diary screen, when a user takes a photo with the camera and Android kills the activity in the background meanwhile, the photo's file path is lost. Once the camera returns, the picture cannot be found and the upload or attachment fails. The captured photo should survive the activity being recreated.

DiaryOfActivity keeps the camera output target in the field picFile. It is probably set just before the camera intent starts and read back when the result comes in. If the system destroys the activity while the camera app is in front, it builds a new instance with picFile null. The result handler then has nothing to point at, and the photo the user just took is dropped. The same pattern exists in several other screens and a fragment, so I'm fixing them all the same way.

I'll override onSaveInstanceState to store the absolute path as a string under "picFile", but only when picFile is non-null. In onCreate, right after super, I'll rebuild the File from that bundle entry if it is there. A path string is enough, because File isn't Parcelable-friendly and the file itself stays on disk. Restoring early in onCreate means picFile is set before any result delivery. A test should set a path, recreate the activity, and check that picFile still points to the same path.